FindVideoItemAdapter and the other BGARecyclerViewAdapter subclasses do not compile. Their fillData overrides take a ViewHolderHelper from a `recycler` or `holder` package, which is not the helper type the base adapter passes. The adapters should build again and keep showing the same content.

FindVideoItemAdapter extends cn.bingoogolapple's BGARecyclerViewAdapter. Its fillData override takes a ViewHolderHelper imported from `recycler`. Inside, it loads the rounded background through GlideImageLoader with a corner value of 10 and sets the title text. It is unclear what that `recycler` package is. The library's base adapter hands over a BGAViewHolderHelper, so an override keyed on a different type is not a valid override. Changing the parameter type to BGAViewHolderHelper and importing it from cn.bingoogolapple.androidcommon.adapter fixes the signature. The body can stay as it is, because it only calls getImageView and setText on the helper.

Making a local wrapper or alias type would only hide the mismatch, so I would rather point straight at the library class. The same bad import shows up in many adapters, under either `recycler` or `holder`. That includes RobotHelpActivity's inner adapter, and MusicAdapter also has stray imports for Intrinsics, BlurTransformation and RequestOptions. All of those need the matching fix. A build that compiles every adapter is the main check. A quick rendering check that the title and rounded image still bind would also help.